Once waitForConnection has run and started no connection, the app can no longer connect to any meter. This happens when there is no Bluetooth adapter, when no paired device matches a registered meter, or when every connect attempt fails. Later calls never scan again, so the user has to restart the app. A paired device that reports no name can also make the scan fail. Wanted: whenever no connection is actually under way, a later call must scan again, and nameless paired devices must simply be skipped.

Today waitForConnection works on isWaitingConnect. It probably sets the flag before it looks at the adapter, and it will not scan again while the flag is set. The flag is cleared only by the three connection events, one of which is onConnect. If the adapter is null, the method logs and returns with the flag still set. If the bonded-device loop finds no registered meter, or every connect() call returns false, nothing ever raises one of those events. The flag then stays set for good, and every later waitForConnection call is ignored. Separately, getName() can return null for a bonded device. That null goes into substring matching against the stored names, and it probably throws before the loop can finish.

My fix is to clear the flag myself whenever I know no callback can come. I clear it in the null-adapter branch. For the loop, I keep a local boolean that each successful connect() sets, for Nipro, UA651, UT201 and UC352 alike. After the loop, if nothing was started, I clear the flag. I do not clear it in each "connection failed" branch. The loop deliberately keeps going after a match, so several meters can connect in one call, and one meter failing must not reopen scanning while another's connection is pending. Clearing the flag unconditionally at the end would also be wrong, because a second call could then start duplicate connections while the first is still in progress. When at least one connection has started, I leave the flag alone so the existing events keep their role. I also update the comment in onConnect to describe this second way the flag gets cleared.

For null names, I skip the device at the top of the loop, since it cannot match any stored name. The UT201 and UA651 isCompatibleWith methods get their own null guards so they are safe when called from elsewhere. The UC352 and Nipro matching code probably needs the same check and still needs a look. The device classes also need to close their old GATT clients and route measurements through the inner callback, but that is separate from the flag logic here.

Tests should pin down these cases. With no bonded devices, a second waitForConnection call must scan again. With only unregistered or nameless bonded devices, the call must not throw and must allow rescanning. When connect() returns false for every match, the flag must be cleared. When one connect() succeeds, the flag must stay set until onConnect or one of the other events arrives. The null-adapter path should be covered too, if the test environment can produce it.